On a camera that shows two lenses as three pictures, with one lens cut into two halves side by side, pinch-zooming one picture and then using the shared zoom buttons goes wrong. The buttons step on from the other picture's scale, not the selected one's, and the zoom label shows the wrong factor. Each picture should keep its own zoom: after pinching, the shared buttons should continue from the pinched picture's current scale, and the label should match it. The picture that was not touched should keep its zoom. A regression test should cover this.

In the listener, the second picture's zoom callback (the one driving playZoomTwo) stores its value in zoomScaleT and pushes zoomScaleT into the shared palyZoomFackPin. The third picture's callback (playZoomThree) stores into zoomScaleU. The places that select the second picture with resolutionLevel = 2 in fakeScreenMode 2 also seed the shared control from zoomScaleT, and the resolutionLevel = 3 path seeds from zoomScaleU. Inside the listener this is consistent, so the fault probably comes from how the two fields are read elsewhere.

The shared zoom buttons probably take their starting scale for resolutionLevel 2 from zoomScaleU and for level 3 from zoomScaleT. That is the opposite of how the listener fills them, and it needs a look in the activity to confirm. If so, pinching the second picture writes its scale where the third picture's belongs. Pressing zoom-in then steps from whatever the third picture had, and the label shows that wrong number too.

I could change the activity's button handling to match the listener, or the listener to match the activity. I'll change the listener. Its handlers are small and in one place, while the activity's use of the two fields is probably spread more widely. After the change, zoomScaleU is the second picture's scale and zoomScaleT the third's. That means the store in each zoom callback, the palyZoomFackPin.setZoom calls beside it, and the seeding in the resolutionLevel 2 and 3 branches (in both the tap paths and the zoom-selects-lens paths) all swap together. If I miss one site, the control shows a stale value the first time a picture is selected by tapping instead of by zooming. The rule that a negative value is not stored and that only v above 1.0 selects a lens stays as it is. I also need to check that the comment about the merged view following the first lens zoom still reads true with the new field.

The case to reproduce needs a split layout. The test capability describes two cameras on one channel, with a splitItems entry cutting camid 0 into two halves, [0,0,0,50,100] and [1,50,0,100,100]. That should bring up the second and third pictures and the shared zoom control in fakeScreenMode 2. I'll open the player with that capability on a fresh device id.

The test needs a real two-finger gesture, so I'll write a helper that dispatches a first-finger down and a second-finger pointer down. It then moves the second finger outward by a share of the view's width, lifts both fingers, and settles. The order matters. First pinch thirdTextureView so the third picture carries a distinct scale. Then pinch playTwo, which is above 1.0 and so selects it. Then press zoomInView on palyZoomFackPin once.

The test pins down three things. playTwo's scaleX is 2.2, which is one step beyond its own pinched scale. The control's text reads "x2.2". thirdTextureView still has scaleX 1.5, so pressing the button neither started from nor changed the other picture. With the fields crossed, the step would start from the third picture's 1.5, and those expectations fail.